The login dialog's optional message text and bottom button don't work: setting a bottom-button listener or text on LoginDialog has no visible effect and likely fails. They should appear and respond to taps. Also, SMS login now goes over https, and the offline-failure test must still cover it.

In LoginDialog's view setup, only the title, mobile-login and exit views are looked up. mContent, mBottomBtn and mSingleBtnView never get bound, so setContent, setBottomBtnStr and setBottomBtnListener probably dereference null. I'll bind mContent to login_content and mBottomBtn to login_bottom_btn, and let mSingleBtnView be the same view instead of adding a separate container. Each setter will also make its view visible, so the layout can keep these views hidden until a caller uses them. The test should give the dialog a title and a bottom listener, show it, click login_bottom_btn, and check that the listener ran exactly once.

The SMS and mobile-verify requests now use https URLs. The SMS failure test currently points only http.proxyPort at a closed socket, so an https call would skip that proxy. I'll set https.proxyPort to the same dead port so loginBySms still fails in a predictable way instead of reaching the network.